The dynamic sticker render has fallen behind the reworked effect engine and render base API, and it no longer builds. It still calls the old engine handler accessor and the old float-parameter helper. It overrides the old context-change hook, uses getter-style access on EffectInfo, and declares mutable-list parameter and return types that the base signatures no longer use. I want it aligned with the current API, with no change in behaviour. It must still drop queued updates when a new context is created, deliver sticker sizes on the engine's handler, and keep the frame-stamp sticker visible after a restore.

The render currently places the frame-stamp sticker by calling setFilterParam2 for "XOffset", "YOffset" and "Transparent". It reports the measured sticker size by posting onStickerSize through engine.getHandler(). findFrameStampFilterIndex walks the effect's filters and finds the one whose subtype is "FrameStampFilter". It reads getEffectIdAlias(), getFilterListAlias() and getFilterIndexAlias() as explicit getter calls. It overrides onContextChanged to clear pendingHandler. It overrides restoreParamState taking a MutableList<ParamSnapshot>, then forces the frame-stamp alpha to 1. The preload callback's getPreloadParams returns MutableList<EffectInfo.ParamInfo>?.

The engine and render base classes have been renamed around it. BaseVideoEffectEngine now exposes getMainHandler() in place of getHandler(), and its float setter is setFilterParam. Sibling renders such as TextStickerRenderImpl already override onOfContextCreate for the context hook. IntelligentShapingRenderImpl already overrides restoreParamState with a read-only List<ParamSnapshot>?. This file still targets the old names, so it no longer compiles. The fix is to follow the new names, not to add adapters or keep deprecated aliases in the base. The other renders have already moved. A shim would leave two names for the same hook, and a subclass could override the wrong one without anyone noticing.

The context hook matters most. The queued updates are tied to the old OrangeFilter context. The comment already says they are dropped and never replayed after a context change. So the override has to sit on the method the base class actually calls when a context is created, which is onOfContextCreate. It must still call super first and then clearPending. If the name drifted and the override stopped firing, stale pending work would run against a fresh context. The renamed override is what keeps that behaviour intact.

The other changes follow the same logic. Where the base now uses List, the restoreParamState and getPreloadParams overrides must use List too, or they will not match the base signature. The body of restoreParamState is unchanged, including forcing "Transparent" back to 1, because a restored snapshot may hold 0. The EffectInfo accessors become Kotlin property reads: effectIdAlias, filterListAlias and filterIndexAlias. The values read stay the same. The handler switch only renames the accessor. The size callback is still posted through the engine's handler, not invoked inline on the worker that computes the size.

A few edge cases need care. findFrameStampFilterIndex still returns a negative index when no frame-stamp filter exists, and the preload path still guards with takeIf { it >= 0 }. setFilterAlpha keeps its unused curEffectInfo parameter; removing it would change call sites outside this task. The "Transparent", "XOffset" and "YOffset" parameter names stay exactly as they are. Other renders and the engine implementations are changing in step. I still need to check the render base class to confirm that setFilterParam takes a filter index, a name and a Float, and to confirm which engine method it forwards to.

A test should pin down four things. Invoking onOfContextCreate clears the pending queue, so nothing queued beforehand runs after a later runPending. The sticker size callback arrives through the engine's getMainHandler, with the values truncated to Int. Calling restoreParamState with a read-only list ends with "Transparent" set to 1 on the frame-stamp filter. When default location display is off, preload still returns a transparency parameter for a found frame-stamp filter, and returns nothing for it when none exists.